The profile screen's agreement sections come from the server as composite JSON. Today nothing checks that the payload the server sends, a checkable-fields section plus a divider, actually deserializes with the Moshi the feature uses and then renders through whatever renderer each section's plugin registers. If a section type is not registered, or its adapter or renderer changes, the screen silently shows nothing and only QA notices. I want a regression test in the accounts composite view-model test class that feeds a realistic server response through parsing and rendering and confirms each section produces the expected number of cells.

The existing test class already boots the app online through LauncherStartTest.startOnline() and checks account pages and the selected account number. It does not touch the composite section pipeline. That pipeline has three pieces: the Moshi instance qualified by AccountDetailsViewModelType in the CompositeLibraryImpl scope, the CompositeRegistry that maps a section class to a renderer factory, and the ComponentRenderer that fills a cell group. A mismatch in any one of them only shows up at runtime. So I want to drive all three with one representative payload.

I'll take the Moshi instance from the scope with CommonUtils2.getOrCreateScope and a TypeQualifier. Building my own Moshi would skip the polymorphic adapters that plugins register, and those adapters are exactly what I need to exercise. The JSON has screenData of type "profile.agreement", an "agreement.checkableSection" with two fields, and an "agreement.divider". The second field is disabled and has no "selected" key, so it also checks that missing optional booleans are tolerated. For each parsed section I'll call registry.factoryFor(section.javaClass), create the renderer with a host, a fresh SingleCellGroup and the section, and then render. The cast to ComponentRenderer<CompositeSection> is unchecked, so I'll suppress that warning locally. The renderers probably don't call the host during rendering, so a java.lang.reflect.Proxy of CompositeHost that returns null for every call is enough and avoids writing a stub by hand. It will fail loudly if some renderer relies on a primitive value from the host, which is useful to know.

The assertion is the list of group counts: one cell per checkable field and one cell for the divider, so [2, 1]. That pins down parsing, registration and how many cells each renderer emits. The imports it needs are SingleCellGroup, AccountDetailsViewModelType, ComponentRenderer, CompositeSection, Moshi, CompositeLibraryImpl, CompositeHost, TypeQualifier and CompositeRegistry. CompositeResponse, Proxy, GlobalContext and CommonUtils2 are probably already imported in the file; I still need to check that.